The onboarding popup's choice-click callbacks no longer line up with the current onboarding view model and popup info model: the selection helper is no longer reached through the view model class, and the popup info's selection flag has a different name. The single-choice toggle (pick one, pick again to clear) must keep working and the code must build.

Both click handlers in ChatOnBoardingPopupCallbacks do the same thing. They map info.choiceLists, flip the clicked choice's selected flag with ChatOnBoardingViewModel.withSelected(choice, !choice.selected), and force every other choice to false. Then they copy the info with its flag set to whether any choice in the new list is selected. Elsewhere withSelected has probably become an extension function declared inside the view model, and the info flag is now isSelected. That leaves both call sites pointing at names that no longer exist. Since the class already holds a viewModel, the least intrusive fix is to call the extension through viewModel.run { choice.withSelected(...) }. I don't want to add a static shim that would duplicate the logic. Renaming the copy argument to isSelected finishes the alignment. The dialog now builds ChatOnBoardingPopupCallbacks(viewModel) as its holder event, and I still need to check the remaining holders that use it.

The behaviour has to stay the same. Clicking the selected choice again clears it, so isSelected becomes false. Clicking another choice moves the selection. A choiceId that matches nothing clears every choice. A test should pin all three cases. It should check that at most one choice is ever selected and that isSelected always equals "some choice is selected", in both handlers.